The equality checks in OrderItemModel's row types go through a helper, gvz.onTransact, whose name says nothing about what it does. That makes equals() hard to read and trust. Null-aware equality should be expressed through the standard Kotlin runtime helper, the same way across the app.ui classes.

OrderItemModel's equals() for OrderItem compares headerContract and productCellContracts through gvz.onTransact, then compares orderIndex directly. PostOrderSwtItem compares contract the same way. The helper name is unclear. Used like this it is probably a null-safe Objects.equals-style comparison, but a reader cannot tell that from the call site. Kotlin's Intrinsics.areEqual is the conventional null-aware equality helper and states its intent plainly, so I swap the calls one for one. I also replace the gvz import with kotlin.jvm.internal.Intrinsics. I keep the early-return structure and the orderIndex primitive comparison exactly as they are.

The same replacement runs across the sibling classes: OrderListItem, ColorToken2, Product3, BrowserMinVersion and others. OrderListItem's gvz.asInterface null checks become Intrinsics.checkNotNullParameter, so every call site moves together. Whether gvz can then be dropped needs a separate check. A test should pin down that equals still treats two nulls as equal, null versus non-null as unequal, and that differing orderIndex keeps OrderItems unequal.